The margin holdings card on the home page no longer compiles against the renamed shared home-page models and helpers. The node data now exposes title, icon, imageUrl and jumpUrl, and the base provider's capital callback has a new name. The card should render its title and icon and route taps as before, but through the current names, so the module builds again.

Today the provider reads data.text for the menu label. It hides the icon view when both data.img and data.imgUrl are null or empty, and otherwise loads the image through a free loadNodeImage(iconView, data) call. When the event service does not handle a click, it routes to data.link. It also overrides convertCapital to post the profit text to the main thread. The shared node model now uses title, icon, imageUrl and jumpUrl. Image loading is an extension on ImageView, and the base item provider names its capital hook bindMarginCapital. So this class breaks on each of those references.

I only rename references. Behaviour stays as it is: the icon is still gone only when both image fields are empty, and a null service or a null result still counts as not handled, so the jump URL is routed. I should check that jumpUrl carries the same value link did, that the extension does the same work as the old helper, and that no other subclass still overrides the old convertCapital name. A test should bind a node with no images and check the icon is hidden. It should also bind one with an imageUrl and check the icon shows, and confirm that bindMarginCapital updates the profit text only while a holder is bound.